The struttura search screens each obtain their view model through a different helper, each with its own package and call style, and all of them key on the generic ScreenId. This fragment also casts the result to ActionView by hand. We want one shared way to get a struttura search view model: the request type is specific to struttura search and the result type is checked by the compiler. That keeps the screens consistent and makes bad casts harder to write.

Right now this fragment calls getStrutturaSearchViewModel from a domain.viewmodel package. It passes a freshly built ViewModelFactory(viewModelProvider) as the first argument along with the fragment, its arguments and ScreenId.RICERCA_STRUTTURA_PER_PRESTAZIONE, then casts the result to ActionView. The sibling screens do the same job with other helpers: getViewModelProvider from core.viewmodel in the by-nome fragment, and ViewModelExtKt.getViewModel from core.factory in the tabbed Java fragment. Three entry points with one generic screen id spread the knowledge of which struttura search screens exist. Each caller also has to get its own cast right.

I'm moving all three callers onto a single getStrutturaSearchViewModel in viewmodel2, written as an extension on ViewModelFactory and keyed by a StrutturaSearchViewModelRequest value in place of ScreenId. Here I pass ActionView as a type argument, so the `as ActionView` goes away. The later cast to FacilitySearchPresenterImpl for injection stays, because it depends on the factory returning that concrete class. The Java fragment has to call it through StrutturaSearchViewModelKt and keep its explicit cast. The by-nome fragment should probably use viewModelProvider as the others do; whether that matches its old viewModelDependencies still needs a look. A test should pin down that each request value produces a view model of the expected concrete type for its screen, and that the per-prestazione result can still be injected as FacilitySearchPresenterImpl.